The content provider that stores the VPN server list reads poorly. Its change-notification helper is called notifyChange2, as if a second variant existed, although there is only one. The query method's sort-order parameter is named s1, and the list of URI path segments is called params. In delete, the URI match code goes into a local variable that is used only once. I want the provider's names to say what they hold, with no change in behaviour, so the code is easier to maintain. This goes with similar naming cleanups in the request, selector and preferences classes.

The provider handles one table, "server", for two URI shapes, SERVER_LIST and SERVER_ITEM. Delete, insert and update each call a private helper, notifyChange2, after a successful write. The helper takes the ContentResolver from getContext() and notifies it when the context is non-null. Query builds a SQLiteQueryBuilder, and for SERVER_ITEM pins the row with appendWhere on the id in path segment 1, passes the last parameter through as the sort order, and sets the notification URI on the returned cursor. Everything works. The problem is only that the names hide what the code does.

The suffix on notifyChange2 is unclear and suggests an alternative that does not exist, so I rename it to notifyChange. ContentProvider has no notifyChange method of its own, so the private name neither clashes with nor hides anything inherited. The call sites are: both delete branches, the insert branch that runs once a row id is returned, and the update branch guarded by retValue > 0. The comment in query that names the helper has to follow the rename, or it points at a method that no longer exists.

In query, s1 becomes sortOrder. That matches what the ContentProvider contract uses the argument for, and it is exactly where the value goes in builder.query. params becomes pathSegments, because it holds uri.getPathSegments() and not request parameters. In delete, I inline the matchCode local into the switch, which is how query and update already switch on URI_MATCHER.match(uri). I could also rename retValue or reshape the id-ANDing logic in delete, but that is beyond the goal. I keep every SQL string, the where composition and the selection-argument handling exactly as they are, so the behaviour stays identical.

Edge cases are about keeping behaviour identical. Update still notifies only when rows changed, while delete notifies even when zero rows were deleted, as it does today. Insert still notifies only when a row id came back. Unknown URIs still throw IllegalArgumentException with the same message. Java parameter names are not part of the override signature, so renaming sortOrder cannot break callers. notifyChange2 is private, so no other class should reference it, though a quick search is worthwhile.

There is nothing new to test. The existing checks should still hold: a list query returns rows ordered by the given sortOrder; an item query returns only the matching _id; insert, delete and update each trigger a change notification on the URI under the same conditions as before; and an unmatched URI throws. An observer registered on the server URI is the simplest way to confirm that the renamed helper still fires.